When a daily notification alarm is scheduled for an hour that has already gone by today, it is set in the past, and the system fires it at once. Changing the hour in settings or restarting the scheduling should instead set an already-passed hour for the same time tomorrow. No alarm should be scheduled before the current time.

Each of the three scheduling paths (the classic alerts, the last-day alarm and the expired alarm) builds a Calendar from now. It sets HOUR_OF_DAY to the chosen preference and MINUTE to 0, and adds a day only when forNextDay is true. If the chosen hour is earlier than the current time, the trigger time falls in the past. The alarm manager treats a past trigger as due and fires it right away, so the user gets a notification the moment they save settings. The simplest fix is the same in all three places: also add one day when calendar.timeInMillis is below System.currentTimeMillis(). I leave the forNextDay behaviour as it is. Seconds and milliseconds are not reset in these paths (at least the first one says so), so the current hour itself may count as passed. Comparing real millis handles that case correctly.

The tests can no longer hard-code a day offset of 0, because the result now depends on the time of day. A helper should compute the expected offset the same way. A test should pin the current-hour case and check that every scheduled alarm has triggerAtTime at or after the moment scheduling began.